The first-recharge welfare entry view's fields now follow the member-prefix naming convention, and the image callback interface has renamed its completion method. Because of this, the listener that resizes the red-envelope image and reveals the close button and description no longer compiles. It needs to build again and behave exactly as it did before.

Today `FirstRechargeWelfareImageListener` implements `ImageCallback` and overrides `onCompleted`, which does nothing. In `onSuccess` it reads `entryView.redEnvelopeSquareView`'s layout params and returns early if the image info or the params are null. Otherwise it sets the height to target width × image height / image width, using a float division, and then makes `closeButton` and `descText` visible. The entry view now exposes these as `mRedEnvelopeSquareView`, `mCloseButton` and `mDescText`, and the interface method is now `onResult`. The listener therefore refers to fields and an override that no longer exist.

I only want to rename the references, not restructure anything. I could add getters on the entry view, but the listener already reaches into its fields directly, so matching the new names is the smallest fix. The empty `onResult` body, the null early return and the division stay as they are. That includes the unguarded zero image width, which is out of scope for a rename. Other implementers of `ImageCallback` probably need the same override rename, so I'll search for them. A test should pin down two things: a 600x400 image at a target of 300 gives a height of 200 with both views visible, and a null image info leaves them hidden.